The offline child sync repository no longer lines up with the shared offline sync code it calls: the sync log helper and the child record identifiers it collects do not match what that code now expects. It needs to build and log child sync batches correctly again.

Right now `checkChildEntries` reads every pending child record from `localChangeHistoryDao`. If there are none, it returns before writing any log entry. Otherwise it logs a message built by `LogUtils.buildOfflineSyncMessage`, passing the named arguments `localChangeList` and `fieldName = "Child"`. Those names probably no longer match the helper's parameters, so I'll switch to the helper's current names. I'll keep named arguments rather than positional ones so it stays clear that "Child" is the entity type and not a field. `processedEntity` holds non-null strings, but the identifiers collected from the change entries are probably nullable. Widening it to `String?` avoids forcing `!!` or silently dropping entries.

This goes alongside aligning the `getOfflineModel` parameter names between `OfflineDataProcessingBase` and `OfflineSyncBaseHelper`. Other repositories that call `buildOfflineSyncMessage` still need a look for the same argument names. A test should pin two cases. With an empty change list, nothing is logged. With pending child records, exactly one `LOG_OTHER_EVENT` entry is written, labelled as Child.